When a user taps cancel while an album share is running, the share can already be done on the server. That means the album has been created or the contacts added, and the upload may be reserved. The screen still reports the share as cancelled and stops. A rotation or other recreation after a successful share can also start the share again. The app should report a share that really finished as completed and carry on with it, and it should never re-run a finished share.

Both share tasks currently handle cancellation only through the no-argument onCancelled(), which shows a cancelled toast. AsyncTask calls onCancelled(Result) instead of onPostExecute when cancel() lands after doInBackground has done its work, and the default implementation discards the result. So a server-side success returning Pair(true, url) is thrown away. I'll override onCancelled(Pair<Boolean, String>) in both tasks. When the result is non-null and first is true, I route it to onPostExecute. Otherwise I fall back to onCancelled() to keep today's toast. A null result or a false first still counts as a real cancel. Unlike the second task, the first task's comment says the upload is reserved before success, which is probably the point where a cancel can no longer stop anything.

The second problem is in onCreate. It launches AddShareTask or a new share whenever mAlbumId decides it, even on recreation. If savedInstanceState already holds the class-prefixed mSharingURL key, the share succeeded in an earlier instance, so I skip starting any task. onActivityResult then continues the external share chain. That chain-continuation code and the key's save logic still need a check. Tests should cover a late cancel producing the success path, an early cancel producing the toast, and recreation with the saved key starting no task.